In the post editor, tapping an existing picture and choosing a new one only changes what is shown on screen. The row keeps the old picture, so the preview and the published thread still contain the old image. Replacing a picture should replace it everywhere.

When an image upload comes back in replace mode (mSimpleDraweeView is set), the presenter only redraws that view at 1000x800 from the new local file. The entry in bbsEditorDatas at position keeps its old html and its old uploaded image path. Anything that reads the list later, such as the preview and probably the message built on submit, still sees the old picture. The else branch, which appends a new row, already records updateImageBean.getPath() as the image path.

The fix is to write the new picture into the tapped row itself: set its html to the new file URI and its image path to the uploaded path. I keep the resize-and-display call, so the screen still updates at once. Editing the existing object at position, rather than adding a new entry, keeps the row order intact. I'm assuming position still points at the tapped row, which probably holds as long as rows don't shift while the upload runs. A test should replace a picture, open the preview and submit the post, then check that the new uploaded URL is present in both and the old one is gone from both.